When a shop manager taps the logo on the shop info screen and picks a tall photo from the gallery, the cutting screen shows it distorted: portrait images are stretched to the cutter's fixed width and height instead of keeping their proportions. The screen also loads the whole full-size photo into memory before shrinking it, which is wasteful for large camera pictures. The photo should appear at its real proportions, be loaded at a reduced size from the start, and the cut result should still upload and become the shop's logo.

Today `createBitmap` in `TailoringImgActivity` calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to false, so the full image sits in memory before any scaling. It then picks the scales. If the image is smaller than the target in both dimensions, the scale stays 1. If it is landscape, both scales are 0.5. Every other image gets `width / bmpWidth` and `height / bmpHeight` as separate factors. That last branch is what distorts tall photos. The comment's own example, 1000x2000 into 500x800, gives 0.5 and 0.4, so the aspect ratio is lost.

I want one fit scale, the minimum of the two ratios, used for both axes. Since the else branch is only reached when at least one side is at least the target, that minimum is never above 1. To avoid the full decode, I'll read only the bounds first. I take the size from `outWidth` and `outHeight`, set `inSampleSize` to the integer part of `1 / scaleW`, and then decode for real. The sampled bitmap can be smaller than the original by a power of two, or by something close to it. So the matrix has to make up the difference: scale times original size divided by the decoded size, on each axis. `createBitmap` then works on the decoded bitmap's own dimensions. I could instead decode at full size and only fix the scale, but that keeps the memory cost the task complains about. For images kept at scale 1 the sample size stays 1. Landscape images get a sample of 2, and the matrix factor works out to about 1. The EXIF rotation still runs after scaling, as before.

The edge cases are the null or unreadable path. There the bounds decode yields no usable size and the second decode gives nothing. The method then probably ends in its catch with a null result, which the caller already turns into a toast and closes the screen. That needs a quick check. The comment near the call site should also say that the size is read first and the decode is sub-sampled.

The test should run the whole flow from `ShopInfoActivity`. Tapping the logo opens the gallery, a 400x1000 photo is picked, and the cutter is started. It should assert that the bitmap in `img_tail` keeps a 0.4 width-to-height ratio. Then it registers `ShadowStatFs` stats so that saving the cut has room, presses `btn_tailoring`, and returns the result. Finally it waits until the fake server's shop has a non-empty avatar and checks that the image was stored.